The share screen in ShareViewContainerActivity looks up the Push 30 title, the 2025 title bar colour and the marathon title by raw integer resource IDs. Those numbers say nothing about which resource they mean. They can also silently point at the wrong string or colour when the resource table is regenerated. The lookups should use named resource references so they stay correct across builds and can be read at a glance.

Right now the year branches in the share activity pass literal integers such as 2131953046, 2131100597 and 2131952823 to Translations.translateObject and ResourcesCompat.getColor. The branching itself is fine. After 2023 the Push 30 title comes from a translated string, 2023 and earlier build it from challengeTitle, the month name and the year, only 2025 gets a coloured title bar, and marathon titles apply from 2025 on. The trouble is that the resource IDs are hardcoded. Generated IDs are not stable between builds, so any change to resources can make these calls resolve to unrelated strings or colours, or crash, and nothing catches it at compile time.

I'm replacing each literal with the matching R.string or R.color reference: push30_share_title, share_title_bar_2025 and marathon_share_title. Every condition stays exactly as it is. The same cleanup is happening in other activities and view holders, and some of those need a com.tortavio.R import. This file probably needs one too, so I still need to check it. I also need to confirm these resource names exist in the values files. A test should check that the 2024+ Push 30 title, the 2025 bar colour and the 2025+ marathon title resolve to the intended resources.